The presenter and several other classes reach the shared API service through ApiService.Companion and ApiService.Holder.INSTANCE. ApiService's accessors are being renamed, and these old references need to be brought in line so the code compiles and keeps getting the same shared instance.

Today the OtherPostPresenter constructor throws if ApiService.Companion is null. Otherwise it reads ApiService.Holder.INSTANCE into a local, then loads the current user from CloudRepository.INSTANCE and calls Intrinsics.throwNpe when that user is null. ServiceHolderBase, AppServices, CommentPresenter, ProfileRepository, MyRelationshipsFragment, ReportFragment, ActionRepository and ConversationRepository all repeat the same guard-then-read pattern. Because ApiService's members are changing to apiHolder and ApiHolder.apiService, every one of these sites has to switch over together, or the build breaks.

I am keeping the semantics exactly: the null check still throws, and the shared instance is still read. Only the names change, and the constructor's doc comment is updated to mention apiHolder. I am not restructuring the guard, since the same shape appears in every caller. A test should confirm that constructing the presenter with a signed-in user still succeeds and gets the same ApiService singleton the other classes see. Other files that still reference Companion or Holder probably need the same update, which is worth a search.